The catalog screen, and likewise the fehrest screen and another activity's back-key and item-tap handlers, reach the shared modules (home, dbmanager, code) by their fully qualified class names. The activity does not carry the module references the way it is meant to. Several of the debugger trace comments are also free-form prose rather than the statement that actually runs. So stepping through the catalog shows text that matches no source line. I want these screens to reach the shared modules through references the activity itself holds, and the trace text to match the statement being run. Behaviour must not change.

Today `_activity_create` in catalog calls `mostafa.hosseini.dbmanager._get_page_properties`, `mostafa.hosseini.code._int2rgb`, `mostafa.hosseini.dbmanager._get_viewdata` and `_get_catalog_list` by class name. It reads and writes `mostafa.hosseini.home._dbpage`, `_dbpagecolor`, `_dbviewtype` and the `_dbleft/_dbtop/_dbwidth/_dbheight` strings the same way. The keypress handler calls `code._goback`, and the item click handler calls `code._runaction`, in the same style. The activity keeps no reference of its own to these modules, even though every other piece of state it uses (`_header`, `_catalogscrollview`, `_activity`) hangs off `mostCurrent`.

I will give the activity three public fields, `_home`, `_dbmanager` and `_code`, typed as the module classes. Then I route every one of those calls through `mostCurrent._home`, `mostCurrent._dbmanager` and `mostCurrent._code`. The fields are declared null. The members being reached were used by class name before, so they are probably static. If so, Java resolves the access by the field's declared type and the null value does not matter. I still want to confirm that none of these members is an instance member. I could instead keep the class-name form and only fix the comments. That would leave catalog and fehrest out of step with how the rest of the activity is written, so I am changing both together.

The trace comments are the second half. "the page's header (header 1) as page shows it" becomes the `Get_viewdata(home.dbpage,"header","1")` statement. "one framed card per item" becomes the `Dim lst As List = dbmanager.Get_catalog_list(...)` line, with its field-layout note kept as a trailing remark. In the click handler, the prose about items without actionto goes away. In its place, a `Dim s() As String = Regex.Split("#",lbl.Tag)` trace sits ahead of the split it describes. Fehrest gets the same treatment: its tree comment becomes the `treescrollview.Initialize("")` statement.

None of the logic moves. The card loop, the `PerYToCurrent` top offset, the label sizing with `DipToCurrent(5)` and `DipToCurrent(10)`, and the scroll view sized from the header's top plus height all stay as they are. The catalog click handler keeps its `_s.length>1` guard before calling `_runaction`. So an untagged item, whose split yields one element, still does nothing. The handler elsewhere that calls `_runaction` with `_s[0]` and `_s[1]` changes only how `code` is reached, not its condition.

Other places need the same conversion. Fehrest needs the three fields and the same rerouting, including `_showmobiletreeview` and the `_dbtext` header text. The other activity's `_goback` and `_runaction` calls need rerouting too. I should search the project for any remaining `mostafa.hosseini.home.`, `.dbmanager.` or `.code.` class-name uses so the style ends up uniform. I also need to check whether that other activity already declares a `_code` field.

A test should pin down the behaviour that must not change. The catalog opens with the page colour from `_dbpagecolor`. The header is placed at the parsed `_dbleft/_dbtop/_dbwidth/_dbheight`. `_dbviewtype` is left as "header". Cards appear for each entry from `Get_catalog_list`. Pressing back calls `GoBack` and finishes the activity. Tapping a tagged card runs its action and finishes only when `RunAction` returns true. Tapping an untagged card leaves the screen in place. Fehrest should likewise still show its header text and tree. When stepping in the debugger, each trace line should read as the statement it precedes.